The category click handler in FrameActivity's frame list uses unclear parameter names, `g` and `string`. It also splits the clicked name into an unused value, with a comment explaining that it is unused. The handler should read plainly and do only what it needs to, with no change in behavior.

Inside the anonymous `OnCategoryItemClickListener`, `onCategoryItemClick(g: Int, string: String)` splits `string` on "_" into `coll` and never reads it. A comment even admits the split is unused. The handler then stores `string` into `EditorState.outputPath` and `g` into `EditorState.gridSize`, clears `isSaving` and sets `isPreviewing`. The dead split and the opaque names make readers think the name gets parsed somewhere.

I'll remove `coll` along with its comment, and rename the parameters to `position` and `categoryName`. Kotlin override parameter names don't have to match the interface's, though the compiler may warn if they differ, so I should check how `FrameCategoryAdapter` declares them. I'm keeping the assignments exactly as they are, including storing the int in `gridSize`, because the goal is no change in behavior. A test should check that a click still sets `outputPath` and `gridSize` to the passed values, leaves `isSaving` false and sets `isPreviewing` true.